The test classes WelfareTest and PayTest each define their own helper that lays out a RecyclerView and returns the row containing a given text. The two copies use different layout heights. A single shared helper is wanted so every test finds list rows the same way.

WelfareTest has a package-private static row(RecyclerView, String). It measures the list at 1080 by 6000 with exact specs, lays it out, and returns the first child whose texts contain the string, or null. PayTest has a private copy that uses 1080 by 1920. Both already extend SdkTestBase and call its texts helper. So the natural place for row is SdkTestBase, as a public static method next to texts. The base class then needs the RecyclerView import.

Of the two sizes I keep the taller one, 6000. With 1920, rows further down the list may never be laid out, and row would wrongly return null. The taller height should make no difference for PayTest's shorter lists, though it is worth a look. Both subclasses drop their own copies and call the inherited one unqualified. The existing tests that tap rows, such as the coupon transfer in WelfareTest, should keep passing unchanged.